The view bindings and RecyclerView adapters look up child views through `R.ViewIds.<name>`, and the project should stop failing on those references. Standard Android resource handling exposes view ids under `R.id`, so these lookups probably cannot resolve. That blocks the build and every screen that depends on these bindings and adapters, including the "my activity today" layouts, the thought-bites lists, device and picker items, and several single-view bindings. Every view lookup should resolve against the normal view-id resources, with the same views, order and missing-view error behaviour as today.

In `MyActivityTodayNewLayoutBinding`, `bind` runs a sequence of lookups inside the labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The only normal exit is the return inside the block, so after a break `id` holds the first view that could not be found. Every one of those ids is currently read from `R.ViewIds`: `activitynotset`, `connectedlayout`, `constraintLayout140`, `disconnect`, `fitbitnotconnectedlayout`, `frameLayout36`, the three `imageView15x` views, both recycler views, `recyclerlayout`, and the three text views.

The trouble is the container name. Android's resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is not that class, and unless something in the project defines it, which I still need to check, none of these references compile. The same pattern appears across the project: `MyActivityTodayLayoutBinding`, `ActivitySampleBinding`, `ListSingleCardBinding`, `DeviceListBinding`, `BottomImageLayoutBinding`, and the view holders in `SingleItemAdapter` and the three thought-bites adapters. So I'll search the whole source tree for `ViewIds` rather than rely on the places I already know about.

One option the code suggests is to keep the call sites and supply a `ViewIds` holder that mirrors or aliases `R.id`. I'd rather not. A hand-kept mirror drifts out of step whenever a layout gains or loses an id. It also adds a second name for something Android already names, and it hides from readers that these are ordinary resource ids. Pointing every lookup at `R.id` directly is a mechanical, uniform change. It touches only the id expression, so each binding keeps its view types, field order and control flow.

Some things must stay exactly as they are, and I'll check them while editing. The assignment to `id` has to stay before each lookup so the error path still reports the right view. The order of lookups in each binding decides which missing view gets reported first, so I keep it. The declared types must also stay: `connectedlayout` is a `CardView` in the new layout binding but a `ConstraintLayout` in the older one. That difference reflects the two layouts and is not something to unify now. The names must match the layout XML exactly, including mixed-case names like `textView286` and snake-case ones like `device_img` and `loading_text`. A single mistyped name would still compile if another resource happens to share it, so I'll compare carefully rather than trust autocomplete.

The main check is that the project compiles with no remaining `ViewIds` references. After that, a useful instrumented test inflates the new "my activity today" layout, calls `bind`, and asserts that every field is non-null. A second test removes one child, for example `recyclerlayout`, and asserts that `bind` throws and that the message names that view rather than an earlier or later one. That pins down both the id source and the break-out ordering. For the adapters, creating a view holder from its item layout and checking that the image or text field is found covers `imageView63`, `thoughtsmoreitem` and `textView77`.